If the user leaves the add-auto-conversation screen while recording an audio message, the recording and its timer keep running after the activity is destroyed. Leaving the screen should stop both. A finished recording should also not be sent twice.

Right now onDestroy only removes the activity as a ContactObservable observer and then calls super. A recording in progress at that point is never stopped. Its timer is never cancelled, so it can keep firing against a dead activity and probably keeps the recorder holding the microphone. The fix is to call cancelRecordTimer() and then stopRecording() at the top of onDestroy. The timer goes first so it cannot tick in the middle of teardown.

That makes stopRecording run more often, including when no recording is active or one has already finished. Within stopRecording, recordingFileName is still set after the audio is sent through sendMediaMessage. A second call would send the same file again. Clearing recordingFileName to null right after the send prevents that, assuming the send path is guarded on that field, which I still need to check. I also need to confirm that stopRecording and cancelRecordTimer handle an idle recorder and a null timer without throwing. The existing catch does swallow exceptions from the stop path.

A test should cover two cases. Destroying the activity mid-recording stops the recorder and timer. Destroying it after a completed recording sends nothing extra.